CollectShopFragment, the "followed shops" list, is hard to read and maintain. It calls the drawer, the refresh layout and EventBus through unclear one- or two-letter method names. It also uses unclear type names for its dialog, its refresh/load-more listener and its shop-selection listener. The neighbouring collection and history screens are being moved onto the libraries' readable APIs and the project's shared callback types, and this fragment should match them. Paging, refresh/load-more completion, the empty placeholder, unfollowing and drawer toggling must all behave exactly as they do now.

Today the fragment gets all its behaviour through opaque calls. It checks and closes the filter drawer with `drawerLayout.D`, `f` and `M`. It sets the has-more flag with `smartRefreshLayout.l0`, ends the spinners with `g` and `O`, and installs the listener through `n0` with a `g_2` whose methods are `d` and `i` taking an `i2.j_2`. It posts, registers and unregisters on EventBus through `EventBus.f().q`, `v` and `A`. The dialog field is typed `androidx.appcompat.app.b_2`. The HTTP callbacks extend `AsyCallBack`, and the shop view's listener is an `OnCollectStateListener`. None of these names say what they do, and they differ from what CollectGoodFragment and BrowseHistoryActivity are moving to, so one screen can't be read against another.

The fix I want is to name the real operations. That means `isDrawerOpen`, `closeDrawer` and `openDrawer`. It means `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh`/`onLoadMore` take a `RefreshLayout`. It means `EventBus.getDefault().post/register/unregister` and an `AlertDialog` dialog field. I'm doing this by hand rather than adding wrapper methods in the fragment. Wrappers would keep a second vocabulary alive. The sibling screens already call the library methods directly, and matching them makes this fragment read the same way.

The project-level types need the same alignment. The HTTP callbacks move to `HttpCallback`, which the other screens already use. The empty-state parameter object becomes `AsyViewLayout.EmptyInfo`, matching how BrowseHistoryActivity and CollectGoodFragment build their placeholders. The shop view's listener becomes `CartCallback`, with `onAllCheckedChanged` and `onDeleteModeChanged` in place of `onCheckChanged`/`onShowChanged`. The delete callback uses a tag-carrying `onSuccess(Url, method, tag, info)` instead of `onSuccessWithTag`. I still need to confirm that `HttpCallback` really offers that four-argument overload. Otherwise the fragment no longer compiles, because the method carries an `@Override` annotation. The tab adapter's `setList` becomes `setItems`. I also need to check that `CollectShopView.setListener` accepts a `CartCallback` and that the adapter exposes `setItems`.

Behaviour must not drift. `lastCollectResult` is still stored before the `bean.code == 0` check, so load-more pages from the most recent response even if it reported an error. The has-more rule stays `total > current_page * per_page`, in both `onSuccess` and `onLoadMore`. When `onLoadMore` finds no stored result or no further page, it must still finish both refresh and load-more; otherwise the footer spins forever. `onEnd` keeps finishing both spinners. Mode 0 replaces and mode 1 appends. Refresh resets `listPost.page` to 1 and load-more uses `current_page + 1`. An empty first page still shows the `no_collect` placeholder with `comeType` "1". The deletion path still posts a `ResponseEvent` with code 1 before removing the tagged items locally.

Ordering constraints stay as they are. `shopView` is created before the refresh listener is installed and before the first `listPost.execute`. EventBus registration in `onActivityCreated` stays paired with unregistration in `onDestroy`, since `CollactionItem` and `onEvent` depend on both. `toggleRightDrawer` keeps its open-if-closed/close-if-open shape, and the success handler still closes the drawer first when it is open.

A test should pin down the paging flag. For example, total 25 with per_page 10 gives load-more enabled on page 2 and disabled on page 3. It should check that both finish calls happen in `onEnd` and in the no-more-pages branch of `onLoadMore`. It should confirm that a successful unfollow, delivered through the tagged success callback, removes exactly the selected items. It should also cover the drawer toggling between open and closed, and the fragment being registered on EventBus only between `onActivityCreated` and `onDestroy`.